The device, location and network row views each use a private setup helper whose name collides with the layout method that GridPane inherits from JavaFX. The rows should build, and the framework's own layout pass should stay untouched, with no such name clashes.

`DeviceInfoRow` extends `GridPane` and, in its constructor, calls a private `layoutChildren()` after `applyStyles()` and before the labels get their text. That helper only places the children, such as the `Separator` and the labels. But `GridPane` already has a protected `layoutChildren()` that JavaFX calls during every layout pass. A private method with the same signature cannot legally take the place of that inherited one. It does not hide the framework hook; the class does not compile. `LocationRowView` and `NetworkRowView` have the same pattern.

Overriding the framework method on purpose would be wrong. It would run child insertion on every layout pass and add duplicate nodes. So I am renaming the helper to `arrangeChildren` in all three rows and keeping the constructor order the same. The method bodies do not change.

The related state-callback and store-accessor renames in the other rows still need matching callers checked. A test should build each row and confirm its children are added exactly once, even after repeated layout passes.